The status flow in the Trakt sync repository is created lazily without any thread safety. If it is first read from two threads at once, two instances can be built and two auth-tracking collectors can start. The flow should be created once, whichever threads reach it first, so status updates stay consistent.

Right now `statusFlow` is built by `lazy(LazyThreadSafetyMode.NONE)`. The initializer launches a collector on `ioScope` that follows `store.getAuthStateFlow()` and writes into the flow. With NONE mode, two threads reading `statusFlow` at the same time can each run the initializer. That can leave two MutableStateFlows and two collectors, with readers holding different instances. The collector also touches the lazy value from an IO thread while the first reader may still be inside the initializer. Without synchronization that handoff has no happens-before guarantee.

The simplest fix is to drop the mode argument and use the default synchronized `lazy`. It runs the initializer exactly once and makes the collector's read wait until the value is published. I'll also update the comment to say that this read blocks until the value exists. I considered PUBLICATION mode, but it can still run the initializer twice, which would launch duplicate collectors, so it doesn't fit. A test should read `statusFlow` from several threads at once and assert that one instance is shared and auth changes are collected only once.